The app component class no longer compiles after search schedule support was added. A field declaration and a second constructor header ended up inside the main activity subcomponent's constructor. The inject methods for the program search fragment and the new search schedule fragment also stop partway, so the next nested class begins inside them. The build needs to pass again. Both fragments should get their view model factory when injected, the same way the other fragments in this subcomponent do. That matters because either screen crashes or shows nothing if its factory is never set.

Inside `MainActivitySubcomponentImpl`, the fields come first, ending with `terminalDetailFragmentSubcomponentFactoryProvider`. Then the constructor starts assigning providers. After the terminal detail assignment, the body suddenly declares `searchScheduleFragmentSubcomponentFactoryProvider` as a field and opens `MainActivitySubcomponentImpl()` a second time before continuing with more assignments. Java allows neither of those inside a method body, so the class fails to compile right there. It looks like the search schedule wiring was pasted one line too low.

The nested classes further down are broken in the same way. `ProgramSearchFragmentSubcomponentImpl.inject` opens its body and then `FragmentInjectorFactory31` starts at once, with no statement and no closing braces. `SearchScheduleFragmentSubcomponentImpl.inject` does the same, running straight into `SubcomponentFactoryY`. Every sibling implementation, such as the plan list, direct connect, input terminal and register terminal ones, sets `instance.viewModelFactory = viewModelFactory();` and then closes both the method and the class. Those two are the only ones missing that.

For the constructor, I'll move the `searchScheduleFragmentSubcomponentFactoryProvider` declaration up with the other `Provider` fields and drop the duplicate constructor header. The single constructor then assigns every provider in order, and `FragmentInjectorFactoryProvider31` stays as the provider for search schedule. I could rework how the providers are grouped or declare them somewhere else. But the surrounding code follows one pattern: one field per provider, all assigned in one constructor. Keeping that pattern keeps the fix small and easy to read. For the two inject methods, I'll add the view model factory assignment and the two missing closing braces, so they look exactly like their siblings.

I want to double-check the injected fields. `MainFragment`'s implementation sets a `userRepository` too, so not every fragment takes only the factory. I need to look at `ProgramSearchFragment` and `SearchScheduleFragment` and confirm that each has an accessible `viewModelFactory` field and no other injected members. Otherwise the compile error just moves into those classes, or a field quietly stays null. `SearchScheduleFragment` is referenced under a different package prefix than `ProgramSearchFragment`. I also need to confirm that this fully qualified name matches where the class actually lives.

While I'm in the file, I'll also clean up the separators between nested classes. Several of them hold four trailing spaces, and I'll make them truly empty lines, matching the blank lines elsewhere. This changes nothing at runtime, but it keeps the formatting consistent and avoids noise in later edits. The assignments themselves, and the order they run in, stay as they are.

The first check is simply that the module compiles. After that, I want a test to confirm that injecting a `ProgramSearchFragment` and a `SearchScheduleFragment` through the main activity's subcomponent leaves `viewModelFactory` non-null on each. I also want it to confirm that the search schedule fragment's injector resolves at all. That would catch the provider field being declared but never assigned, or being registered under the wrong key.